After a screen rotation, the Leitner box detail page comes back empty. Its box id and title are lost, and it has no link to the main activity, because the system rebuilds it through the empty constructor. The page should restore its box and title after recreation and keep working normally.

LeitnerDetailFragment takes box_id, title and mainActivity only through its three-argument constructor and stores them in fields. When the system recreates the fragment, for example on rotation, it calls the empty constructor, so all three are null. setDefault then sets a null title, and anything that uses box_id or mainActivity breaks. Fields do not survive recreation, but the arguments Bundle does. So I'll have the constructor also put box_id and title into arguments, and read them back in onCreate. mainActivity can't go in a Bundle. In setDefault I'll take it from getActivity() when it is null and the host is a MainActivity.

The same pattern is needed in the other pages the router opens with ids: skill level, training level, message detail, note, and the limitations sheet. A test should open each page and recreate the activity, then check that it rebuilds without crashing.